The lambda dispatcher relies on a set of private alias helpers that give library and domain members other names. Module eager instances are called "definitions", a contact's full name is called "name", a barcode's creation time is called "timestamp", cancelling a request is called "fail", and there are two separate "serialName" helpers. This misleads readers: "definitions" suggests every definition, and "fail" hides that the request is cancelled. The dispatcher should call the real members directly so that it says what actually happens. Behaviour, including every produced string, must stay exactly the same.

The dispatcher is a large `when` over case numbers. Several branches go through small private extensions near the end of the file rather than the real API. `ModuleBuilder.definitions` returns `eagerInstances`, and its comment says these are Koin 3.1.6's eager instances. `ContactInfo.name` returns `fullName`. `BarcodeEntity.timestamp` returns `createdAt`. `CompletableRequest.fail(cause)` only calls `cancel(cause)`. `KClass<*>.serialName()` returns `simpleName`, and `SerialDescriptor.serialName()` returns the descriptor's own `serialName` property. Each one is a rename and adds no behaviour.

The renames cost more than they give. When the engine Job fails, the branch reads `captured.fail(...)`, so it looks like the request completes with an error, while the code around it logs "Cancelling request". Writing `cancel` makes the call agree with the log. `definitions.add(binding)` hides that a binding is added only to the eager list and only when `createdAtStart` is true. Two different functions both named `serialName()` also invite confusion, because one of them actually returns a class's simple name and not a serial name. I inline each call site and delete the aliases. I do not keep them as documented helpers, because every comment they would need is just the real member's name.

The call sites are few. `eagerInstances` replaces `definitions` in the two `createdAtStart` branches. `fullName` replaces `name` when filling `nameView`. `createdAt` replaces `timestamp` in the `Calendar` used to group barcodes by formatted date. `cancel` replaces `fail` in the engine completion handler. `baseClass.simpleName` goes into the polymorphic descriptor name. The `serialName` property goes into the two element-description strings, for `ObjectDescriptor` and `SerialDescriptorImpl`. Once `KClass.serialName()` is gone, the `kotlin.reflect.KClass` import has no use and is removed.

I leave two helpers in place. `BarcodeViewModel.Companion.loadBarcode` does real work: it reads `barcodes` and also calls `setSource(source ?: 0)`. `TypeReference.asString` is there because the member of that name is private. Neither is a plain rename.

The edge cases are nullability and types. `simpleName` is nullable, and inside a string template a null still renders as "null", the same as through the old helper, so the descriptor name does not change. `fullName` keeps its `?: ""` fallback. `fail` took a `java.util.concurrent.CancellationException` and passed it straight to `cancel`, so whatever `failure(...)` returns already fit `cancel`'s parameter. Changing `captured.fail(...)` to `captured.cancel(...)` is the same call. For descriptors, the old extension function and the member property return the same string. After inlining I still need to search the project for other uses of these aliases, since they were file-private and should have none elsewhere.

Tests should pin down that nothing changes. When the engine Job ends with a cause, the captured request is cancelled with a failure that carries "Engine failed" and that cause. When the Job completes normally, no cancellation with a cause happens. A binding lands in `eagerInstances` only when `createdAtStart` is true. The contact view shows `fullName`, or an empty string when it is null. Barcodes are grouped under the formatted date of `createdAt`, and the keys keep the order in which they first appear. Element descriptions still read as the element name, then ": ", then the descriptor's serial name. The polymorphic descriptor name still wraps the base class's simple name.